Touch handling in EngineView and several element views compares MotionEvent actions against bare integers such as 0, 1, 2, 3 and 6, and in places writes actions back with bare integers. A reader has to decode each number, sometimes from a nearby comment. The code should name the MotionEvent action constants wherever it reads or sets an action, so the gesture logic reads plainly. Behaviour must not change.

In EngineView, dispatchTouchEvent follows the first pointer. An action of 0 records pointerId from the first pointer. An action of 1 calls touchDispatcher.markPressed. A raw action of 6 is rewritten in place with setAction(1), so children see an up. onInterceptTouchEvent publishes touch_x and touch_y in theme units only when the action is 0. These numbers are ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP, and the comments already say so. I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_POINTER_UP. I will not reach for getActionMasked or other refactors, because this is meant to change readability only.

One edge case needs care. getAction() returns the raw value, which includes the pointer index. ACTION_POINTER_UP equals 6 only for pointer index 0, and the comment relies on exactly that. Keeping getAction() with the named constant therefore preserves the meaning. Switching to a masked action would widen the match to other pointers. I am applying the same literal-for-constant swap in MeshImageView, SourceImageElementView, StereoFlipView, PreviewInputElementView and GL3DModelElementView, including their setAction calls and switch cases. For tests, I want to pin that the down, up, cancel and pointer-up paths dispatch, rewrite and publish exactly as before. In particular, a pointer-up at index 0 still reaches children as ACTION_UP.